The Blood-Starved Beast boss needs to follow the new beast despawn rules: on peaceful it should be removed the way monsters are, but on any other difficulty it must never vanish on its own, however far or long the player stays away.

The boss builds on BeastEntity, which now lives in the entities package rather than abstracts, so the import has to follow. BeastEntity now extends BloodborneEntity instead of CreatureEntity. Its func_225511_J_ now returns true instead of false, so beasts become eligible for peaceful removal. The boss has no despawn override of its own, so it simply inherits whatever the parent chain does in func_70623_bb. That inherited check probably also includes distance and idle-time despawning, which is wrong for a boss. I don't want to depend on details of BloodborneEntity's despawn path that I would still need to verify.

So I override func_70623_bb in the boss. If the difficulty is PEACEFUL and func_225511_J_ holds, it calls func_70106_y. Otherwise it resets field_70708_bq to 0 on every call, so the idle counter never builds up. I keep the func_225511_J_ check rather than hardcoding the removal, so a subclass that returns false stays on peaceful.

Tests should cover three cases:
- On peaceful, the boss is removed.
- On normal difficulty, it survives repeated checks with the idle counter held at 0.
- A subclass that returns false for func_225511_J_ survives peaceful.